The feed item view-binding classes look up their views through `unnamed.ViewFinder`. That is an unclear helper outside the binding library the project depends on. The bindings should use the library's own required-view lookup instead, so they build and behave the same way as the rest of the library-based binding code. Missing or wrongly typed views should still fail when the holder is constructed.

In `CelebrationFeedItem$ViewHolder_ViewBinding`, the constructor calls the superclass and stores `target`. It then assigns `titleTextView` and `contentTextView` through `ViewFinder.findRequiredViewAsType`, passing the view, the resource id, a "field '…'" description and `PepperTextView.class`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So the fix is to swap the import and the call target. The ids, descriptions and classes stay exactly as they are. I prefer this to wrapping or keeping `ViewFinder`, because it removes a dependency on a helper whose origin is unclear. The sibling bindings need the same edit: the Old celebration, summary text, Old graph bar, summary celebration and Old transaction holders, plus probably others.

I need to check whether anything else still imports `unnamed.ViewFinder` before deciding if it can go away. A test should inflate each feed layout and confirm the holders bind. It should also check that a layout missing one of these ids still throws at construction, with the field named in the message.